Two test classes, VanillaModeExitTest and PartBRepairActivitiesTest, each carry an identical private helper that walks the view tree to find a shown TextView by its text. SetupHost has its own private lookup of the same kind. Tests and production code should share one lookup, so they cannot drift apart in how they locate on-screen text.

Today VanillaModeExitTest's click() calls its own private find(). That method returns a view only if it is shown, is a TextView, and its text content-equals the target. For any ViewGroup it recurses through the children whether or not the group itself is shown. PartBRepairActivitiesTest has the same copy. SetupHost already has a private find(View, String) that returns null right away when the view is not shown. I'll make that method public, give it a short doc comment, and point both tests at it, then delete the local copies.

Pruning at a hidden parent should give the same results, because a child's isShown() is false whenever an ancestor is hidden. Still, I need to read the rest of SetupHost.find's body to confirm it matches the TextView content the same way and returns the first hit in the same order. Once the local copy is gone, the ViewGroup and TextView imports in VanillaModeExitTest may be unused, so I'll check them. The existing click tests are the pin: each should still find and click its labelled view through the shared lookup.